Several identifiers across the app are misspelled or misleading. In the category channel screen, the decoded response body is held in a variable named with a typo, and other files carry similar names that no longer describe what they hold. The goal is to tidy these names so the code reads correctly and stays easy to maintain, with no change in behaviour.

In the category channel fragment, two response handlers each decode `response.data` with the charset that `HttpHeaderParser.parseCharset` returns for `response.headers`. Each stores the result in a local called `dataSting` and then passes it to `new JSONObject`. The name is a typo for `dataString`. Because it is a local in each handler, renaming it changes nothing at runtime. I rename it in both places so the two blocks stay consistent with each other. I am not touching the decoding, the charset handling, or the `statusCode` parsing, since none of them are at fault.

This belongs to a wider cleanup that goes beyond this fragment. It covers `showPDIALOG` and its `showBar` parameter, `nitificationAction`, and contact-named leftovers in the database helper. Renaming `showPDIALOG` changes a method signature, so every caller has to be updated in the same pass or the build breaks. I will search the project for callers. No new test is needed, because behaviour does not change. A clean compile, plus the existing parsing paths still handling the same JSON, is what confirms the work.